In CardBindingsTest, the bind helper declares its binding with the fully qualified android.databinding.ViewDataBinding name, spread over two lines. That is noisy and differs from how the other framework types in the file are referenced. The helper should read cleanly with an ordinary import and behave exactly as before.

The bind helper inflates a layout with LayoutInflater, asks DataBinderMapperImpl for a binder on that root, sets one variable, executes pending bindings, and returns the binding. The binding variable is typed with the fully qualified name, which forces the declaration onto two lines. Nothing about that behaviour is wrong. The type is simply not imported, while Context, Looper, CardView, LayoutInflater and the other framework classes in the file are.

I'll add an import for android.databinding.ViewDataBinding in alphabetical position between Context and Looper, and use the simple name so the declaration fits on one line. I'd only keep the qualified form if a second ViewDataBinding class from another package were imported and clashed, so that import list is worth a quick look. Behaviour stays the same. No new test is needed, and the existing card binding tests only need to compile and pass as before.